Fetching a session's ticket list over the REST data service does not work with today's ticket request. It still carries old discount-info and sales-channel fields, and it cannot produce the query the endpoint expects. We want ticket lists for a session to load correctly, including seating precincts and, optionally, price calculations for a client class.

Today GetTicketsRequest holds cinemaId, sessionId, userSessionId, returnDiscountInfo and salesChannelFilter, plus the two voucher flags. It is only data and has no way to render itself as a URL query. The REST data endpoint for a session's tickets takes cinema and session as path segments, and everything else as query parameters. It asks for loadSeatingPrecincts, clientClass and loadPriceCalculations, not discount info or a sales channel filter. So I am replacing returnDiscountInfo and salesChannelFilter with those three. clientClass is nullable, and loadPriceCalculations defaults to false.

I'm adding a toUrlQueryString() built with the same urlQuery helper the other request models use, so the output stays consistent across models. cinemaId and sessionId stay out of the query because the caller puts them in the path. Every place that constructs GetTicketsRequest probably needs updating for the new required fields. A test should pin down the exact query output, including how a null clientClass is handled (probably omitted, depending on urlQuery) and the default values of the boolean flags.